Several persona cells and dialog fragments look up views through fully qualified resource references under `com.hello.application.R`. That package no longer matches the module where those IDs are generated, so the code breaks. These references need to resolve correctly again so the persona lists and dialog titles work.

In this persona cell, the icon view and the female name text are found through `com.hello.application.R.id...`, while the male name text uses the plain imported `R`. The explicit prefix probably exists because the IDs live in a different module from this class's own `R`. If that module's resource package is `com.hello.hello`, the old prefix points at a class that is no longer generated there. I'm keeping the fully qualified form and swapping the package, not changing it to the local `R`. That is the smallest edit, and it is consistent with the other call sites. I still need to check whether the local `R` really carries these IDs.

The same prefix shows up in the other persona cells and in every dialog that reads `titleTextView`. All of them move together so the build compiles. A search should confirm that no `com.hello.application.R` reference remains anywhere. Some dialog fragments also move from `lifecycleHandler()` or `_viewLifecycle` to a `lifecycleHandler` property, which suggests the base class changed too. A test should inflate each cell and dialog and check that the looked-up views are non-null, especially the persona icon before `setListCell` and `refreshStyle` run.